The list-screen tests each repeat the same low-level steps. They fetch the inner ListView, add its header count to the row position, fire performItemClick, then click a button and check which activity was started. This noise hides what each test asserts and copies fragile header-offset arithmetic into every file. Each test should state these steps in one readable line.

In LowerMemberActivityTest, tapping a member row means pulling the refreshable ListView out of the PullToRefreshListView, computing getHeaderViewsCount() + 1, and calling performItemClick with that position. The "add" button check is a click on btn_to_add followed by comparing the started intent's class name. ChildType, Child, ProductName, SlotTemplate and MyCash repeat the same pattern, some with first + 1 offsets. MyCash calls performItemClick directly on a plain list. Getting the header offset wrong in one copy would make a test tap the wrong row without failing loudly.

I'll move this into ScreenTestBase as shared helpers. One taps a data row by its zero-based index and takes care of the header offset itself. Another clicks a view and asserts which activity class opens. The title-popup picking and row counting get the same treatment, since SlotTemplateTest already has its own private pickCategory. The row-tap helper has to work both for PullToRefreshListView and for the plain list MyCash passes in, so it probably needs an overload. Here the ListView import goes away. The intent extra checks like memberId == 2 stay inline, because they differ for each screen.